The redraw-time statistics in the Swing app have stopped working. The listener still expects trace callbacks from ModelDrawArea3D.doPaint with a "redraw time: " prefix. The debug listener interface it implements has changed, and the 3D canvas now reports its timing from SpatialView.renderImage as "Full redraw time: ". Totals and redraw counts should again be collected from the current canvas.

Right now RedrawTimeListener implements TraceListener and overrides traceReceived. It filters on a canonical class name starting with the ModelDrawArea3D.doPaint path and on a message starting with "redraw time: ". It parses the integer after that prefix, adds it to totalStats, calls add1 on drawStats, and prints the message. The debug utility now exposes MessageListener with messageReceived in place of TraceListener, so this class has to follow. The drawing code also lives in SpatialView.renderImage and words its timing message as "Full redraw time: ". With the old filter the listener would never match anything, even if it still compiled.

I'll switch the interface and the method name, point the class-name prefix at SpatialView.renderImage, and take the length of the new prefix from the same literal so the substring offset stays correct. The parsing behaviour stays as it is: text that isn't an integer still throws NumberFormatException, and I'll keep the comment saying so. Whoever registers this listener probably needs a look so it uses the new registration API. A test should send a "Full redraw time: 42" message from the SpatialView.renderImage name and check that totalStats gets 42 added and that drawStats is incremented. It should also check that messages from other sources, or with the old prefix, are ignored.